The gamemode plugin is silent and useless. It never prints its "[Gamemode] Plugin Geladen" message when the server loads it. Typing "/gamemode 1", "/gamemode 2", "/gamemode 3" or "/gamemode 0" changes nothing, even for players who hold the matching gamemode.N permission. Players with the right permission should get the confirmation message and be switched to creative, adventure, spectator or survival. Players without it should get nothing. A bare "/gamemode" with no argument should do nothing.

Two separate bugs cause this. The startup hook is spelled onEnabled, so it does not override JavaPlugin's onEnable and is never called, which is why the load message never appears. The fix is simply to rename it onEnable. The second bug is in onCommand. Every branch compares cmd.getName() with strings like "Gamemode 1". The command name is only the label without its arguments, so the number sits in args and never reaches the comparison. None of the four branches can ever match.

I could rewrite the branches to check cmd.getName() against "gamemode" and then switch on args[0]. That would be cleaner, but it changes all four blocks and adds a bounds check on args. A smaller change is to build one string from the command name, a space, and the args joined with spaces. The existing equalsIgnoreCase comparisons then stay as they are. The matching stays case-insensitive, and a name like "gamemode" still matches "Gamemode 1".

With no arguments, the built string is "gamemode " with a trailing space. It matches no branch, so a bare command does nothing, which is what we want. Extra arguments also stop a match. The permission checks and messages stay as they are.

A test should feed "/gamemode 1", "/gamemode 3" and "/gamemode" for a player holding only gamemode.1. The output should be exactly the load line, then the CREATIVE message, then the resulting mode. It should show that 3 is refused without the permission and that the bare command produces nothing.